Screens that forward view-model screen events to navigation silently drop an event when it equals the one just before it. A second identical NavigateBack or ScreenResult in a row is ignored, so the user's repeated action does nothing. Every emitted event should be handled.

In QuickCopyingScreen, and in the other MVI screens built the same way, LaunchedEffect(model) collects model.screenEvents through distinctUntilChanged() and then collectLatest. Screen events are one-shot commands, not state, yet distinctUntilChanged compares each one with the last. Equal events, such as a data NavigateBack or a ScreenResult with the same payload, are deduplicated. Pressing back twice should pop twice, and sending the same result again should deliver it again. Right now the second one is swallowed.

I'll drop distinctUntilChanged from the chain and remove its import. I'll rewrite the comment so it describes only the behaviour that stays: collection restarts when the model changes, and collectLatest cancels an unfinished handler when a newer event arrives. I'm not swapping in a different dedup scheme, because deduplication is the bug. A test should emit the same event twice in a row and check that router.navigateBack() is called twice.